Every pay screen (Google Play, Samsung, ONE store) and the pending-order list format timestamps with `DateUtils.format2`, while the general formatter is `DateUtils.format`. Order creation times and displayed pay times should all use the same shared date formatter, so the time strings sent to the server and shown to users stay consistent.

Right now the Google Play order builder fills `outCreateTime` with `DateUtils.format2(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")`. The Samsung, IAP ONE store and ONE store activities do the same, and so does `PendingOrderFragment` for `payTime`. From the name alone it is unclear why a second variant exists. The plan is to point every call site at `DateUtils.format` with the same pattern argument and leave the rest of the order map untouched. The other route would be to keep `format2` and adjust it, but I would rather remove the duplicate.

I still need to confirm that `format` accepts a millisecond long plus a pattern string. I also need to check that it applies the same time zone and locale as `format2`, because otherwise the server will see shifted creation times. The unshown files probably include the `DateUtils` change itself, and any remaining `format2` callers must go too. A test should pin a fixed epoch value to the exact "yyyy-MM-dd HH:mm:ss" string.